The connection-related methods on the REST service adapter use misleading parameter names. `setConnectionName` takes `applicationName`, and `getConnectionEndPoint` takes `contextName`, yet both work with a connection name. Rename the parameters so the interface and implementation say what callers actually pass.

The adapter stores a connection name in `_connectionName`, but `setConnectionName` calls its argument `applicationName`. `getConnectionEndPoint` loads a `Properties` table of connections and returns the entry for its argument, which it calls `contextName`. If the argument is null or the properties cannot be read, it returns null. The value is a key into that connections table, so it is a connection name, not an application or context name. Anyone reading the signature, or the interface's parameter names in an IDE, gets the wrong idea of what to pass.

The fix is a rename only. I use `connectionName` for both parameters, in the `RestServiceAdapter` interface and in `RestServiceAdapterImpl`, so they stay consistent. Behaviour does not change: the null check, the `IOException` fallback and the property lookup are the same. No test needs to change. Any javadoc that mentions the old names probably needs a look.